In the location loader, two local names mislead readers. The string holding "latitude,longitude" for the geocode request's latlng parameter is called latitude, and the address component read to get the city is called secondObject, although it is the fifth entry. Rename both so they say what they hold, with no change in behaviour.

Right now the request-building code joins locationInfo.getLatitude() and getLongitude() with a comma and stores the result in a variable named latitude. That variable is then passed to appendQueryParameter("latlng", ...). Anyone skimming the builder would think only the latitude is sent. In parserJson, the object taken from addressArray.getJSONObject(4) is named secondObject. The comment nearby explains it is the fifth component, so the name contradicts both the index and the comment. It also echoes firstObject, which really is the first result, and that makes it look like a sibling of it.

I'll rename the first to latlng so it matches the query key, and the second to cityComponent because its short_name becomes city. Both are local variables, so nothing outside these methods changes. The JSON access pattern stays the same, including the JSONException path when there are fewer than five components, and so does the URL that gets built. Behaviour is identical, and no new test is needed beyond confirming that the generated URL still carries latlng=lat%2Clng.